The abstract image type that PixelImage and BufferedPicture extend is called AppletLoader, which suggests it loads applets when it really wraps a decoded picture. The misleading name confuses anyone reading sprite and widget code, so it should get a name that says what it holds.

The abstract class AppletLoader has a static create that uses ConsoleBanner.legacyMode to pick PixelImage or BufferedPicture over a buffer slice, plus an abstract createFor that applies a ColorMatrixFilter. Nothing about it loads an applet. It is just a picture. Its name also sits awkwardly close to AppLoader, the Runnable that holds the sprite arrays. I'm renaming the type to Picture rather than adding an alias or wrapper, because an alias would keep the wrong name alive and the class has no behaviour worth preserving under it.

In PixelImage this touches only the extends clause and the return types of create and createFor. The pixel grabbing, the mirrored flag and the null returns stay as they are. The rename ripples through BufferedPicture, ResourceLoader.loadEntry, AppLoader's sprite fields and applyFilter, Actor.frames, and the widget constructors. Any remaining references in other files still need a search. A test should confirm that everything compiles and that loading and filtering sprites in both legacy and buffered modes still returns the same images.